The measure repository still speaks two dialects. Its bind and unbind calls return a stream type whose name, f_2, is unclear and is not the RxJava Observable that the rest of the code works with. Its scale lookup goes through a separate domain-level DeviceInfo instead of the one scale descriptor the measure code uses. Stored records are given their resistance through an older setter. The repository should return plain RxJava Observables, deal in the single scale descriptor, and fill the record's resistance field directly, so the module builds cleanly and callers see one consistent model.

Right now `MeasureRepository` imports `rx.f_2` and types the streams from `deviceStore.unbindDevice` and `deviceStore.bindDevice` with it. It hands those streams to `applySchedulers`. The return types of `bind` and `unbind` leak that unclear name to every caller. `findScale` declares its local as the fully qualified `com.torravel.foreign.domain.measure.DeviceInfo` while returning the unqualified `DeviceInfo`, so two scale types meet inside one method. The cursor loop reads the resistance from column 2 and passes it to `setResistance50`.

The fix is to line the file up with the surrounding types rather than adapt between them. I'll use `rx.Observable` in the import, the locals and the return types of `bind` and `unbind`. The neighbouring provider is moving to `Func1`/`call` at the same time. `ScaleMapper` now converts the measure-model `DeviceInfo` to itself, so the domain-qualified local in `findScale` becomes the plain `DeviceInfo`. The record setter becomes `setResistance`, which is probably the name the record class now exposes; I still need to check that. Keeping a second scale class and mapping between the two is what the code suggests, but that duplication is exactly what is being removed.

Behaviour should not move. Unbind still sends only `data.mac`. Bind still starts the device with flag 0 and picks its device type as before. `findScale` still falls back to the record stored under "UNKNOW"/"0000", and that result can still be null. The mapper's unit guard now tests against 0 because the unit is an int. I still need a look at `deviceStore`'s signatures and at callers of `bind`/`unbind`. Tests should pin that both methods return Observables with schedulers applied, that the fallback and null paths of `findScale` hold, and that the column-2 resistance lands on the record.